When the nightly claim batch goes through a part's claims for collection, a claim whose tag was already returned earlier still uses up the part's monthly and total collection limits. For a part allowed only one collection a month, an earlier-returned tag can therefore block the one genuinely new claim, and that part is never requested for return. Only claims that are actually put up for return this run should count against the limits, so that parts with low limits get their due collections and the recorded actual counts stay right.

In the part of the batch that handles a part with monthly and total limits, each matched claim ends up incrementing act_month_cnt and act_total_cnt. Those increments sit after the inner block that records the return and runs strSqlUpdateReturn against the RP_DG_RETURN row. They are outside that block, so they run whether or not the claim was actually recorded. When the claim's tag is already in RP_RETURN, nothing new is recorded and the database counters are not bumped, but the local counters still go up. The limit check for later claims in the same run then reads these inflated local values.

For a part with MONTH_CNT 1, this is enough to cause the failure. If the tag that was returned earlier is handled first, the local month count reaches 1 and the next, new claim is judged to be over the limit, so it never gets a return request. The stored ACT_MONTH_CNT and ACT_TOTAL_CNT stay at whatever the update statement set, so the database and the in-memory counters disagree for the rest of the run.

The fix is to move both increments into the same block as the insert and the strSqlUpdateReturn call. The local counters then move in step with the database row and rise only for a claim that was really put up for return. Another option is to subtract again when a claim is skipped, but that spreads the bookkeeping across more places. A separate duplicate check before the limit test would repeat logic the inner block already has. Keeping the count next to the write it reflects is the simplest choice and the least likely to drift. I still need to check the other branches, such as the one where both limits are zero, for the same pattern; I am leaving those as they are here.

For the test I set up a second part, P200, with a RP_DG_RETURN row allowing 1 a month and 10 in all, both actual counts at zero. It gets two claims, C210 and C220, with tags T210 and T220. Each claim has matching TB_TOTAL_REPAIR, TB_TOTAL_CAR and RP_PART_HEADER rows with status CLM, claimed five days ago. T210 is given an RP_RETURN row in advance, with REQUEST_FLAG 'D', to stand for the earlier return. A small helper builds these rows from the tag names so the scenario stays readable. Its date sits inside the window the batch scans, as the existing P100 case does. The test probably relies on T210 being processed before T220, which is exactly the order that shows the bug.

After the batch runs, RP_RETURN should hold both T210 and T220 among the T2 tags. RP_DG_RETURN for sequence 2 should show actual counts of 1 and 1: one new collection, with the old tag taking none of the limit. I check both facts in a single assertion so a failure shows the tags and the counts together. The existing P100 assertions stay as they are and guard the normal path.